The network calls in the login screen are very hard to read. Each OkGo POST chain (login, sending the verification code, and the message-list request) wraps every builder step in its own cast to a raw `PostRequest`, so the calls end up nested six to eight levels deep. That makes it hard to see which headers and params each request sends, and it drops the `<String>` type argument on the way to `execute`. I want these requests written as plain, readable fluent chains. Every request must keep exactly the same URL, flags, headers, params and callbacks.

Right now each request in `LoginActivity` starts with `OkGo.<String>post(...)`. Every following call (`tag`, `isMultipart`, `isSpliceUrl`, `retryCount`, `headers`, `params` or `upJson`) has its result cast back to a raw `PostRequest` before the next call. The login request builds eight nested casts. The verification-code request builds six and ends in `upJson(jsonObject)` followed by `execute`. The message-list request builds seven. The code compiles, but the parentheses bury the actual request contents. The raw type also means the `StringCallback` handed to `execute` is checked against an erased type rather than `PostRequest<String>`.

The casts should not be needed at all. OkGo's request builders are probably typed so that each setter returns the concrete request type with its type parameter intact, which means chaining directly off `OkGo.<String>post(...)` keeps `PostRequest<String>` all the way to `execute`. Whether that holds for every method used here, including `upJson` and the multi-argument `headers`, still needs a check against the library version in use. If a plain chain compiles for all three requests, the casts were only noise. The same cleanup is underway elsewhere in the project: the `initView` methods in several activities are dropping casts on `bindView`, which suggests the base activity now returns a generically typed view. That is a separate concern, and I will leave this file's view lookups alone.

The fix is to delete the casts and let the chains read top to bottom, one call per line. I want to keep the calls in their current order and with their current arguments. That covers `isMultipart(true)` and `isSpliceUrl(true)` on every request, the `X-Device-Id` header from `BaseApplication.AndroidId`, the `X-Access-Token` header and `id` param on the message-list call, and the `Content-Type` header together with `upJson` on the verification-code call. I could introduce a helper that builds the shared prefix, but that would change how the code is organised, not just how it reads. The requests also differ enough that a helper would hide which one sends which header. Once nothing references `PostRequest`, its import goes too.

The main risk is a silent change to a request while untangling the parentheses. A misplaced closing paren could, for example, move `execute` onto the wrong receiver or drop a `params` call. The anonymous `StringCallback` bodies and the `finalUserName` and `finalToken` locals they read stay as they are.

A test should confirm that each of the three requests still goes to the same URL with the same headers and form params or JSON body, and that the callbacks still fire. It could do this by intercepting the outgoing OkGo request, or failing that by checking the built request before it is executed. A clean compile with no new unchecked warnings in this file is the other thing to confirm.